The Robolectric test base lacks two things that new committee and match tests need. Those tests look up rows far down a list, such as in the match list, but only rows already laid out can be found. The match flow also writes files to external storage, and that directory may be missing under Robolectric. Without this support the tests crash.

Right now `teamRow` waits for the team adapter to report four items, idles for 100 ms, and then calls `findViewHolderForAdapterPosition(position)!!`. That only works when the row is already bound and laid out. Under Robolectric, with `ShadowChoreographer` paused, layout passes do not happen on their own. A position past the first screen probably has no view holder, so the `!!` throws. I want one general helper that takes any `RecyclerView` and a position. It idles, calls `scrollToPosition`, and then forces a measure and layout with the list's current width and height at `EXACTLY`, so the holder exists before the lookup. `teamRow` keeps its wait for four items and then hands off to this helper, so the team tests keep working. The new committee tests can call it directly on `recyclerMatch`. I am choosing a direct measure/layout over longer idling because the choreographer is paused and idling alone may never lay anything out.

The committee tests also write and read PDFs and other files under external storage. `freshState` already grants read and write storage permissions, but the directory itself may not exist in the test environment. So `freshState` should also call `Environment.getExternalStorageDirectory().mkdirs()` to create it. A test should check that a row beyond the initially visible ones can be fetched and clicked.